Comments in the generated Epoxy data-binding models refer to methods by the opaque single letters "J" and "K". A reader cannot tell which bind path is meant. They should name the actual setDataBindingVariables overloads so that the invariants they describe can be followed and kept.

In ItemRewardsWalletAddPaymentOptionBindingModel_, the diffing overload's comment says each variable id "must match the one J uses." The getDefaultLayout comment says the layout is "bound by J and K" and must declare all seven variables "or J throws." J probably means the full setDataBindingVariables(binding), which throws when setVariable returns false. K probably means the overload that takes a previous model and does not check results. The letters carry no meaning in the source, so I replace each one with the overload it refers to. Where both are meant, I write "both setDataBindingVariables overloads," and "the full bind" for the path that throws.

I use the same wording as the sibling models, which replace J, K, O and a_2.c the same way, so the set stays consistent. Only comments change. The ids, such as 134 for logoUrl, and the layout resource stay as they are. Nothing new needs a test. The wrapped comment lines still compile.